The vendor screen with the image slider has several rough edges. When the device is offline on open, pressing OK on the no-network dialog should bring up a fresh copy of the screen and close the old one. Today that retry path is unreliable. A vehicle number typed with stray leading or trailing spaces passes validation but is sent to the server with those spaces still in it. When a network callback arrives after the fragment has detached, building the error dialog can crash. A banner response that cannot be parsed fails silently instead of showing the usual error.

In the offline branch of view setup, the OK button dismisses the dialog, calls activity.recreate(), applies a fade transition, then calls activity.finish(). Recreate followed immediately by finish is contradictory. The recreated instance is torn down, or the finish wins, and the user probably ends up leaving the screen instead of retrying. What I want is to start a new instance from the same intent and finish the current one, so the fade applies between two real activities. Starting activity.getIntent() and then finishing does exactly that. The comment above the network check describes this path, so it has to be reworded to match.

The vehicle number check already uses the trimmed text, both for the emptiness test and for the regex match. The JSON body, though, puts the untrimmed text under "vehicleNumber". So the server can get a value that never passed the regex. Trimming there makes what is validated and what is sent the same string.

The error dialogs are built inside Retrofit callbacks and call the fragment's getString. If the user has navigated away, the fragment may no longer be attached, and getString would then throw. The dialogs are already created with activity as their context, so resolving the strings through activity.getString is consistent with that and removes the dependency on the fragment's attachment. I am not tackling the broader lifecycle problem of showing dialogs for a finished activity here; that probably needs a separate look.

In the banner success path, a JSONException is only logged, so a malformed body leaves the slider empty with no feedback. The callback already has an onFailure that presumably shows the generic error dialog. Calling onFailure(call, e) from the catch reuses it without duplicating dialog code. I should confirm that onFailure accepts a Throwable and that nothing in it assumes a network-level failure.

Tests should pin down four things. A padded vehicle number produces a trimmed value in the request. A malformed banner body shows the error dialog. OK in the offline dialog launches the same intent and finishes the old instance. A late callback after detach does not crash.